The record button's touch handler on the voice-translation screen still uses the old helper import. It also calls the confirm dialog and the microphone permission request with placeholder nulls, a stray instance argument and unexplained trailing numbers. It should use the app-wide helpers with clear arguments. The unlock prompt, with its "返回"/"好的" buttons and rewarded-video unlock, and the microphone request with its message must behave exactly as today.

Right now RecordTouchListener imports AppUtils from helper. For a user who has not unlocked voice translation, it shows a confirm dialog. That call passes null for the title, the button texts "返回" and "好的", null for the cancel action, a RewardLoadLambda as the confirm action, and a trailing 18 whose meaning is unclear. When permission is missing, it calls PermissionRequester.request with PermissionRequester.INSTANCE first, then the activity, 301, 0, the message, a StartRecordingOnTouch requester, and a trailing 4. The helpers now live in app.common.AppUtils and app.tools.permission.PermissionRequester. Both are Kotlin objects with default parameters, so those fillers no longer fit their signatures.

I'll name only what differs from the defaults. For the dialog that is cancelText, confirmText and onConfirm; title and onCancel stay null as before. For the permission request it is message and onGranted, with iconRes left at its default of 0, which matches the 0 passed today. Named arguments keep the cancel and confirm texts from being swapped. The other call sites, such as AllFilesAccessClickListener and CollectLongClickListener, already have the same cleanup. A test should check that the dialog shows "返回"/"好的" and runs the reward unlock only on confirm. It should also check that a touch without the permission requests code 301 with the microphone message and starts recording once the permission is granted.